The model classes annotate their JSON keys with an unclear `c_2` annotation from `hn`. That annotation is unreadable to maintainers. It may also not be the one the JSON library honours when mapping fields. The models, SMSEmailVerifyResponse included, should use Gson's standard `SerializedName` annotation. Keys such as "_embedded" and "_links" must keep mapping correctly.

Right now SMSEmailVerifyResponse tags each property with `@c_2("...")`, imported from `hn`. What that annotation is or does is unclear. If it is not the annotation Gson looks for, then fields whose wire names differ from the property names would stop binding. Here that means `embedded` for "_embedded" and `links` for "_links". The other fields happen to match their property names, so they would still map by name. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and put it on every property, keeping each key string exactly as it is. I'm not adding a custom naming policy or renaming properties. The per-field annotation is explicit, and it matches what the rest of the model code is moving to.

The same swap has to happen across the sibling models in smsemailverify, verifyotp and primaryauth, and in the app models and the Java PhoneNumber class. A doc comment that mentions c_2 also needs its wording updated. Whether `hn` is still referenced anywhere else needs a look. A test should deserialize a sample SMS verify response and assert that `embedded`, `links`, `stateToken` and the status strings are populated from the underscore-prefixed and camelCase keys.